Pressing back on the splash screen before its three seconds are up does not stop what comes next: the user leaves the app, but the dashboard probably still opens a moment later on its own. Leaving the splash early should open nothing. The usual path, where the splash stays up its full time and then hands over to the dashboard, must keep working.

The splash test's launch helper opens the launcher intent through Menus.open, keeps only the Activity from the controller, records it in splashes so teardown can cancel its "timer", and returns it. With only an Activity, the test cannot take a splash through pause, stop and destroy the way a real back press does. That is why the early-exit case goes unchecked. The splash's timer probably keeps running after the screen is gone and fires the dashboard intent anyway. The fix to the splash itself belongs in the activity. On the test side, I split the helper. A new start() returns the ActivityController and still adds its activity to splashes, so teardown cancels that timer too. launch() becomes start().get(), so existing callers stay the same.

In the existing three-second test, before the normal splash, I start one splash, call onBackPressed, then pause, stop and destroy it. The normal splash then runs its full wait, which also gives the abandoned one's timer time to fire. After that, I assert that shadowOf on the abandoned activity has a null getNextStartedActivity. This pins down that an early exit starts nothing, while the normal splash still finishes and leads to DashboardActivity.